The fader's timing code casts the clock's elapsed time to float every time it reads it, because the clock stores elapsed time in a different type than the fader's float fields. Elapsed time should be kept as a float so callers can use it directly, and fade timing must stay the same.

Today TimedFader reads Clock.elapsed in two places: when it starts a fade from rest and when it starts the paused or resume phase. In each place it casts the value to float, stores it in startTime or pausedOffset, and stores the value plus 500.0f in endTime or resumeOffset. The branches that reverse a fade already in progress subtract 500.0f from the stored end value and never touch the clock. The casts are there only because Clock.elapsed is probably not a float today. Once the clock keeps elapsed time as a float, the casts do nothing, and I drop them so the code reads the clock's own type directly.

The arithmetic does not change. Any rounding to float now happens once, inside the clock, instead of at each read. Other code that casts Clock.elapsed, or relies on it being a wider type, still needs a look when the clock's type changes. A test should check that starting a fade sets endTime to startTime plus 500 and resets both offsets to zero. It should also check that the pause path sets resumeOffset to pausedOffset plus 500 and zeroes startTime and endTime.